Call sites that show short toast messages go through a helper class named `cg7`. The name says nothing about what the class does, so it is hard to tell what happens when a user hits a validation error or a failure. Every caller, this refund-address screen among them, should read clearly instead.

In the refund-address activity, `cg7.q(...)` is called in two places. One is when `selectedAddressId <= 0`: the activity shows "请选择退货地址", tracks the click, and returns. The other is the failure branch of the submit result, where it shows `obj.toString()`. Other screens call both `cg7.q` and `cg7.o`, presumably to show a short toast. The problem is only the name. Nothing about the behaviour needs to change.

I'd rather rename the class to `ShortToastHelper` than wrap it or add a second facade. Keeping two entry points would leave `cg7` around and split the call sites between them. I'll leave the `q` and `o` method names alone for now, so the behaviour stays exactly the same and the change is limited to the class name. The rename touches every importer: Java and Kotlin activities, dialogs, views, view models and pay clients. Each one needs its import and call sites updated, or the build breaks. Whether anything else refers to `cg7`, such as reflection or keep rules, still needs a look. A compile of all modules is the main check. Beyond that, the same messages should still appear under the same conditions.